The chat message model type has been renamed from ChatMessage to ChatRoomItemEntity, and its fields and the API result shape have changed across the chat screens. The fantasy room's heartbeat handler still uses the old type and no longer compiles. It needs to use the new model so the build passes again.

HeartBeatHandler builds and filters the activity's message map using ChatRoomResponseEntity.ChatMessage. When a heartbeat event arrives for a date key that isn't in the map yet, it copies the entries into a LinkedHashMap and drops placeholders where self is 0 and uId is empty. It then constructs a new entry positionally from msg, otherUId, self, ts, type, uId and msgType, stores it under dateMessage and calls refreshMessageList. The send tasks in the other chat files now build ChatRoomItemEntity with named arguments otherUId, self, ts, msg, type and msgType. So the map's value type has probably become ChatRoomItemEntity, and the old name no longer resolves here.

The fix here is to swap the type name in two places: the temporary LinkedHashMap's value type and the constructor call. I keep the positional arguments. Their order needs a check against the new class's parameter order, because a mismatch between two same-typed parameters would compile without error and silently swap values. The filtering logic stays the same. It still relies on self and uId, which the new model's constructor call supplies. Other files that use the old type or the old ApiResult status names probably need the same migration. A test should check that a new heartbeat message lands under its date with its fields intact, and that sender-less placeholders are still dropped.